The town screen is getting a tavern entry, and the town message box probably now offers a selectable list of actions. Leaving to sea by pressing FIRE only works while the first entry is highlighted. The town-to-sea tests should pick that entry explicitly, so they stay reliable as the menu grows.

Right now the town tests, and the toMenu helper in Emulator, leave town by pressing FIRE, on the assumption that FIRE always means "set sail". A new TavernTest enters the tavern with highlight(1) and FIRE and expects screen 90. So the town box now has at least two entries, and a test that runs after a tavern visit could find the highlight moved. I'm adding one Emulator.leaveTown helper that does highlight(0), then FIRE, then asserts ResumeScreen. I'd rather have one helper than copy that sequence into each test, because the entry index then lives in one place.

theTownShowsItsInformationAndLeavesToSea and theShipSailsOverWaterOnlyAndIntoTowns in this class call the helper, and so does toMenu. The tests should still pin down the resulting ship position of 339,193 and the ResumeScreen, so that picking entry 0 keeps leading to sea.